The success and warning cases of RemoteDataResultUseCase have a type parameter that only pretends to carry type information. It is not part of the sealed type and is erased at runtime, so every receiver ends up writing ShowSuccess<*> or ShowWarning<*> and then casting the payload by hand anyway. I want these cases to say plainly that their payload is untyped. Receivers should match on them without a star projection. The behaviour of every screen must stay exactly as it is today.

Today ShowSuccess<out T> and ShowWarning<out T> are generic, but nothing downstream can use T. The sealed base RemoteDataResultUseCase has no parameter, so a LiveData of it loses T completely. That is why the map-filter fragment's observers match with ShowSuccess<*> and then cast remoteData to a Pair of list and EvacuateMapFiltersEntity?. The generic gives a false sense of typing and adds noise at every call site. The cleaner fix is to make the payload Any? outright and update the KDoc to say receivers must cast. I am not trying to push a type parameter up into the sealed class, because that would ripple through every LiveData declaration and viewmodel for no gain at the observers.

Once the parameter is gone, patterns like ShowSuccess<*> no longer compile, because the class takes no type arguments. So every receiver has to drop the star projection. That covers the five observers in this fragment plus the alert, RSS, event and other fragments. On the producer side, calls like ShowSuccess(emptyList()) or listOf() lose the expected type they used to infer from T. Those need explicit element types such as emptyList<PdfEntity>() or listOf<Any>(). Some observer declarations typed as Observer<DataResult<...>> also change to plain DataResult, which probably means DataResult is losing its parameter in the same sweep. The untouched producers still need a look.

The casts themselves stay unchecked and behave the same. Only the Pair is checked at the cast, and the element types fail only when they are used. A test should pin that each filter observer still receives the pair from ShowSuccess and renders the conditions as before, and that a null list from a viewmodel still arrives as an empty list.